When the authentication server sends a malformed or invalid reply, the client leaves the TCP connection open, because the error skips the close. Every connection that authentication or the endpoint lookup opens should be closed however the exchange ends, so failed logins do not leak sockets.

Right now `authenticate()` calls `authConn.close()` by hand before each `return`. That only covers the normal returns. If `performKeyExchange` or `performAuthentication` throws a `ProtocolException` on a bad reply, or an `IOException` in the middle of the exchange, the method leaves without closing. The endpoint lookup in `AuthenticationHandler` has the same flaw around `updateEndpoints`. I move the close into a `finally` and drop the scattered calls. Here I declare `authConn` as null before the `try`, so a failing `TcpClient` constructor skips the close. In the handler I use an inner try/finally, which works too.

One thing changes with this. `close()` now runs outside the `catch (IOException)`, so I need to check what `close` throws. The test should send a malformed reply twice: once on the endpoint lookup, and once on the login handshake after a good lookup. Both times it should see the client close its socket.